Several classes carry meaningless parameter and local names such as errorListener2, i2, m, h, w and t. These make the code hard to read and easy to misuse. In JsonPostRequest the constructor's second error handler is named errorListener2. Each of these names should state what the value is, and behaviour must not change.

The JsonPostRequest constructor takes two error handlers. The first is a Volley Response.ErrorListener, named errorListener, which goes to super. The second is a CommonUtils.ErrorCallback, named errorListener2, which is stored in the field this.errorListener. The suffix "2" does not say that the type is different, and a reader can easily mix the two up. That risk is higher because the stored field shares its name with the first parameter. Renaming the parameter to errorCallback matches its type and makes the assignment read plainly.

I could also rename the field, but its uses elsewhere in the class would then need a check. So I keep this to the parameter, which only affects the constructor body. Parameter names do not change the signature, so callers are untouched. MultipartRequest has the same constructor pattern and needs the same rename. Similar renames belong in VerticalSwipeRefreshLayout, ScanPopupWindow and VerticalSeekBar. Since behaviour is unchanged, compiling the code should be enough.